The repository's method for loading a chat session together with its messages is declared as emitting a bare ChatSession. The DAO emits the session with its message list, so callers cannot reach the messages. The return type should expose the session and its messages, still allowing null.

Right now getChatSessionWithMessages in LocalChatRepositoryImpl returns Flow<ChatSession?> and simply forwards aiChatDao.getChatSessionWithMessages(sessionId). The DAO builds a session, then gathers a related collection of ChatMessage rows keyed by sessionId, so what it emits is the session plus its messages. The repository's declared type hides that. A collector wanting the conversation would have to make a second query through getMessagesForSession, which defeats the purpose of the combined query. The fix is to declare Flow<ChatSessionWithMessages?> and import that model. Casting or mapping inside the repository is the wrong approach; the signature should just match what the DAO yields.

The doc comment still applies: a missing session emits null, and collectors must handle it. Callers of this method probably need updating to read the session and messages fields. A test should insert a session and messages out of timestamp order, take the first emission, and check that the messages come back. It should sort them by timestamp, because the relation does not promise an order.